Scrolling to the bottom of the hot movie list appends nothing new. Every load-more request fetches the first batch again, so the same movies repeat and nothing past the first ten is ever reached. Load-more should fetch the next page each time so users can browse the whole catalogue. The other paged lists in the app have the same defect and need the same fix.

Right now getHotMovieData always calls StkResApi.createParamMap(0, 10). The onLoadMore handler in MovieFragment bumps page and calls getHotMovieData again, but page only decides, in the callback, whether the result replaces the list (page 1) or is appended. The request itself never changes, so each load-more appends a duplicate of the first ten items. The fix is to pass page - 1 as the page index. page starts at 1, and the API index looks zero-based, so page 1 should ask for index 0. I keep the existing replace-or-append logic. The comment in onLoadMore also needs updating, since page now picks the request and doesn't only decide how the result is applied.

One edge case: a failed or empty result leaves the list untouched, but page has already been incremented. A later load-more then skips that index. That behaviour is unchanged here. A test should check that successive load-mores send indices 0, 1, 2 and that the new items are appended, not duplicated. The same one-line fix applies to the other paged fragments that call createParamMap with a fixed 0.